Across the Android activities, every `findViewById` result is cast explicitly to its view type: the level buttons and the `adView` in `Menu`, and the fullscreen image in `LocalAd`. These casts are redundant now that the lookup is generic. They add noise and draw redundant-cast warnings. The goal is to drop them with no change to behaviour, so the code reads cleanly and builds quietly.

In `Menu`, the method that highlights level buttons takes `levels` and checks a series of thresholds, `levels > 0` through `levels > 4`. Each check looks up one of `levelbtn2` to `levelbtn6`, casts the result to `ImageView`, and sets the matching `level_N_selected` drawable. Later, `adView` is found with an `(AdView)` cast before an `AdRequest` is built and loaded. `findViewById` is generic in the target type, so the compiler infers the type from the assignment: a local `ImageView` or the `adView` field. The explicit casts therefore do nothing. I am dropping them rather than converting to view binding or a helper method. That keeps the edit mechanical and behaviour-neutral, and it avoids touching layout or build configuration.

Type inference only works when the target type is clear. Every site here assigns straight to a typed variable or field, so inference applies. Any call whose result is passed straight into a method call or chained would still need the cast, so I leave those alone if I find any. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is today. The same cleanup belongs in `LocalAd` for its `fullscreen` image, so the project stays consistent. No new test is needed. The existing flow should still highlight the same buttons for each `levels` value and still load the ad.